The subscriber action that imports a picked phone contact and sends the QR "connect" request no longer builds. The contact retriever helper, the contact details model and the shared LF Connect response handler have all been reworked, and this code still calls them the old way. It needs to compile against the new APIs and keep working exactly as before. The imported mobile number, street name and zip code must land in the renamed fields. If they don't, prefilled subscriber data silently goes missing, and the QR connect flow can't report success or failure.

Here is what the action does today. It resolves the picked contact URI and reads `_ID` and `DISPLAY_NAME`. It then runs a set of queries keyed on that id:
- the structured name (`data2`/`data3`), which replaces the display name when found;
- a phone number, ordered so type 2 comes first, then 12, then 1;
- the first email by `data2`;
- postal addresses excluding type 2, looping until a type 1 home address stops it;
- a birthday event of type 3, parsed from yyyy-MM-dd.

Every column read except the postal loop's type check goes through `ContactRetriever.getColumnString(cursor, column)`. Every selection in the id-keyed queries starts with `ContactRetriever.getContactIdSelection(id)`.

The breakage comes from the helper's new shape. Reading the required form, `getColumnString` is now an extension on `Cursor` declared inside `ContactRetriever`. That means it is only callable with the object in scope. The id selection helper is now called `contactIdSelection`.

I'll wrap each read in `ContactRetriever.run { cursor.getColumnString(...) }`. That keeps every call site explicit about where the helper comes from, and it doesn't change the shape of the surrounding blocks. I could wrap the whole resolver block in one `with(ContactRetriever)` instead. That would be shorter, but it silently widens the receiver scope over a long lambda that also touches `contactDetails` and `cursor` members, so I prefer the narrow form.

The contact details model has renamed fields. The phone target is now `phoneMobile`, the street is `streetName` and the postal code is `zipCode`. That matches the naming the client screens use, such as `phoneMobile` on the coach client and `streetName` on the address view.

The query logic, sort orders and selection strings stay as they are. So does the postal loop's rule. Rows arrive sorted by `data2` ascending and each row overwrites the fields. A home address (type 1) breaks the loop, so its values are kept. With no home row, the last non-type-2 row wins. I am not touching the `!!` on each query result or the empty-birthday check. I only need to make sure the renamed assignments sit in the same places.

The QR connect path builds two `LfConnectResponseHandler` instances that differ only by the role argument: 0 for success, 1 for error. Both report to the same subscriber. The handler is now generic over the value it receives. Because the constructor arguments don't mention that type, inference can't pick it. I'll give it explicitly: `ApiResponse` for the success callback, which is what `executeApiRequest` emits, and `Throwable` for the error callback. That means importing `ApiResponse`. Splitting the handler into two classes would also work, but the role argument and the shared subscriber are the existing design, so I keep them.

Other callers of `ContactRetriever.getColumnString` and `getContactIdSelection`, and of the old contact detail field names, probably need the same treatment. That still needs a look across the project.

A test should feed a fake content resolver with controlled cursors. It should then assert the following:
- the structured name overrides the display name;
- a type 2 phone is chosen over types 12 and 1 and ends up in `phoneMobile`;
- the home address values end up in `streetName`, `city` and `zipCode` even when other address rows come first;
- an empty birthday leaves the date unset.

For the QR path, the test should check that a successful response and an error both reach the subscriber through the correctly typed handlers.